The facial manga effect page still posts its close event through an unclearly named `ue.c` helper with cryptic calls. It also imports the Base64 encoder from the old `image` package, which no longer matches where sibling effect pages get it. Its feedback dialog holder is private, but the shared click listener needs to reach it to dismiss the dialog on report or feedback. Bring this page in line with the other effect pages so it builds and behaves consistently.

Right now FacialMangaFragment posts CloseEvent through `c.b().e(...)` in two places: `onRequestClose` and the header's left-image click. Those names say nothing about what they do. Every other effect page I'm touching, including OldAgeFragment, ChildhoodFragment and the new repair page, posts through `EventBus.getDefault().post(...)`. The event and the `false` return from `onRequestClose` stay the same, so the close flow shouldn't change as long as subscribers listen on the default EventBus. That is probably the case, but I should confirm that whatever currently receives CloseEvent is registered on `EventBus.getDefault()`. The encoder import moves from `image` to `imageutil` to match the other pages, and I need to check the old package isn't still referenced somewhere else.

The feedback dialog is the other issue. FacialMangaClickListener dismisses the dialog through `it.feedBackDialogLazy.value`, so the property has to be named `feedBackDialogLazy` and can't be private. I'm keeping it as a `Lazy` holder rather than a `by lazy` delegate, because the listener calls `.value` on it. OldAgeFragment gets the same visibility change so both pages work the same way. A test should check two things. First, tapping the header's left image or requesting close posts exactly one CloseEvent on the default bus. Second, the report and feedback actions dismiss the same dialog instance the fragment created.